Saving an existing Zhejiang check plan resets its file state to "0", so any file status it had reached is lost whenever the plan is edited. File state should start at "0" only when a plan is first created and be kept on later saves. Separately, a plan with no department set causes a failure when the control flag is computed for a list of plans; such plans should simply be treated as not controlled.

Today the save handler calls setFileState("0") on every request, before it checks whether the plan has an id. That makes an update indistinguishable from a create for this field, and any progress recorded in fileState is wiped. The fix is to move the assignment into the blank-id branch, next to setIntm and the initial state and send flags, so only new plans get the default. I do not want to pull the stored value and copy it over. I would need to look at whether the update path overwrites the whole row or ignores nulls. If the whole row is written, a null fileState from the client could still clear the field, so that path needs checking.

In the loop that sets isControl, the code calls checkPlan.getDepartId().equals(...), which throws when departId is null. I will call equals on departDto.getId() instead, after a null check, so that either id being null leads to "0". A test should cover three cases: a save of an existing plan keeps its fileState, a new plan gets "0", and a plan with a null departId gets isControl "0".